The filter-confirm listener and several other screens check strings through a helper class, `a.a.a.b.b_2`, whose methods `c`, `d`, `a` and `e` say nothing about what they test. Anyone reading a condition such as "send plateNumber only if `b_2.d(plateNumber)`" has to look up the helper to know whether blank or only empty input is skipped. The comments that explain when distance is sent name the helper too. I want these checks written in plainly named, widely known string utilities, with exactly the same behaviour, so the filter and validation rules can be read directly.

In `ConfirmFilterListener` each optional field is added to `filterParams` and to the summary text only when `b_2.d` accepts it. The fields are boxStructure, plateNumber, destinations, trailerAxleType, min/max load and min/max vehicle length. Earlier in the same method, `b_2.d(plateNumber)` also decides whether `filter.setComment` is called. Separately, distance is added only when `b_2.c` accepts the launching intent's action, and it appears in the summary only below 50. The logic itself is fine. The trouble is that `b_2` and its single-letter methods are unclear names, so every condition needs a lookup.

From the way the calls are used across the project, `d` behaves as "not blank", `c` as "blank", `a` as "empty" and `e` as "length". The validation screens show this. `SearchWaybillsActivity` asks for at least one field to be filled only when all four fields pass `c`, and `TelecomActivity` asks for a recharge number when the text passes `c`. The clearest replacement is Apache Commons Lang's `StringUtils`: `isNotBlank`, `isBlank`, `isEmpty` and `length`. These names state the rule outright, and they treat null the way the call sites expect. Hand-rolled checks such as `s != null && !s.trim().isEmpty()` would add noise in a dozen places. A local wrapper with better names would just be another helper to learn. Before relying on commons-lang3, I still need to check the build files. It is probably already there or needs adding, and every module that used `b_2` must be able to reach it.

The risk is getting the mapping wrong. Blank and empty differ for whitespace-only input. Swapping `a` for `isBlank` would start rejecting a contact name of spaces that is accepted today, and treating `d` as `isNotEmpty` would start sending whitespace-only filter values. So I keep each letter mapped to the one method. I also leave the distance condition's sense exactly as it is: distance goes out when the action is null or blank. The comments that name `b_2.c` and `b_2.d` need to name the new methods, or they stop matching the code.

The same swap applies wherever `b_2` is imported. That includes both `FreeRemainingCountTask` classes, `SearchWaybillsActivity`, `TelecomActivity` and `EditProfileActivity`. The last one also uses `a_2.a(new Date())` as a fallback date. From its use as a date with no time, I read that as truncating to the day, which maps to `DateUtils.truncate(..., Calendar.DATE)`. I should check that before relying on it. Once nothing imports `b_2` or `a_2`, they may be removable, but other callers still need a search.

Tests should feed each guarded field null, "", a run of spaces and a real value. Only the real value should land in `filterParams` and the summary. Distance should be present when the intent action is null and absent when it is set, and its summary text should appear at 49 but not at 50. On the profile form, a whitespace-only contact should still pass the empty check, as it does now.